The analyzes data source no longer lines up with the request model it builds. Adding an analysis to the basket and removing it both pass the analysis id under an argument name that the body type probably no longer has. The basket calls need to build and send the analysis id again.

Right now postAnalysisBasket and deleteAnalysisBasket both build AnalyzeRequestBody with the named argument analyzeId. AnalyzeRequestBody is probably being reshaped along with the other API models, and its parameter is now called id. The shop data source is being brought into line in the same way: getShopProductsId and the specializations call now take id, the EMC call takes productId, and the buy body takes promoCode. So I only rename the named argument in both basket calls. The value passed and the success check that follows stay exactly as they are. Both methods share one body type, as the comment on deleteAnalysisBasket says, so both need the same edit.

I still need to check how AnalyzeRequestBody is serialized. If the JSON key comes from the property name and has no explicit annotation, renaming the property also changes what goes over the wire. The server might then receive id where it expects something else. A test should build the request for both POST and DELETE and check that the body carries the given id under the key the server expects.